Several command paths misbehave. With the recurse flag, the starting folder's items are probably collected twice, once directly and again as if it were its own descendant. A checkout whose event carries no working file or checkout revision, such as a file outside the label, crashes the progress listener instead of being reported. "-exclude @ name" does not account for the pattern-file argument correctly. Creating a folder without -ex leaves its exclude flags unset instead of meaning "no exclusion". Each of these should work cleanly so that recursive listings, label checkouts, exclude files and folder creation give correct results.

Two places walk descendant folders when recursion is on. One adds each folder's items, plus not-in-view files when includeNew is set, into vmcoll. The other adds not-in-view files into a files collection. Both get their list from getDescendantFolders(new Vector(), folder) and loop from index 0. The comment says descendant folders "join the same collection", which suggests the starting folder is handled before the loop. If getDescendantFolders puts the starting folder itself at the front of the vector, and I believe it probably does though I still need to confirm this, then index 0 adds the root's members a second time. Starting both loops at 1 skips the root and keeps only true descendants. I prefer this to changing getDescendantFolders because other callers may rely on the root being in the list.

The checkout listener assumes every event has a current working file and a checkout revision. For a file outside the label, one or both of these can be null, and then Stats, startFile and notifyProgress throw a NullPointerException. I will add a small static helper, revision(event). It returns the checkout revision when there is one and otherwise the original revision. startFile's status lookup, the item ID key in m_status, and the ID in notifyProgress will all go through it, so the maps stay keyed the same way across events. In Stats, when there is no working file, the recorded path falls back to the revision's full name. Giving a path-like label seems better than an empty string or skipping the file, because the summary can still say which item was involved. One edge case: if both revisions were null this would still fail. I am assuming the original revision is always there when the checkout revision is not.

In the exclude parsing, "-exclude @ name" reads the pattern file from m_args[index + 2]. The guard that advances m_farthestOption compares it to index. By the time this branch runs, the farthest consumed slot is probably already index + 1, the "@". The guard then never fires, the file name slot is never counted as consumed, and it may later be taken as a stray argument. Comparing to index + 1 advances the marker over the file name only when the "@" was the last slot consumed. That keeps the existing increment style and does not jump the marker blindly.

For folder creation, m_excludeFlags starts out null. It is only set when -ex is given as local, inherit or none. Anything later that uses the flags, such as passing them into folder creation, probably gets a null instead of a real value. Starting the field at Folder.ExcludeFlags.NONE makes "no -ex" mean the same as "-ex none". The comment that says the flags "stay unset" needs to change to say they stay NONE. I should check that nothing downstream tests for null to detect a missing -ex, since that meaning would now be lost.

None of these fixes need changes outside this class, as far as I can tell. Still, I want to look at getDescendantFolders to be sure index 0 is always the root, including when a folder has no children.

Tests should check several things. A recursive listing of a folder with subfolders shows each item once and still includes the subfolders' items. A label checkout that contains files outside the label finishes and reports them by revision name. "-exclude @ file" loads its patterns and does not leave the file name as a leftover argument. A folder created without -ex gets NONE exclude flags, while local and inherit still map as before.